Fetching the theme can hang or go wrong. With no network service, the request never completes. An unparseable theme response is cached before it is parsed. The theme load should fail cleanly in both cases so callers can proceed uncoloured, and a bad theme should not persist.

Today the theme fetch calls `api.network?.perform` inside `Single.create`. When `api.network` is null, the callback never runs, so the Single never emits and anyone waiting on it stalls. Inside the callback, after the error and status check, the code saves to `expirableCache` under `THEME_CACHE_KEY` and only then calls `parseTheme`. If parsing throws, the exception escapes the callback instead of reaching the emitter. The unreadable theme is probably already cached at that point, so later requests keep failing even after the server recovers.

I'll resolve the network first and fail the emitter with an IllegalStateException when it is absent. The same treatment goes into LayoutDataSource, SObjectDataSource and ListViewDataSource. I'll also parse before the cache save, wrapping `parseTheme` so its exception goes to `emitter.onError`, which means only parseable themes are saved. A test should check two things. A truncated theme file should yield the object's label with no colour. Restoring a good theme should then produce the expected colour, which shows the bad one wasn't kept.